The two line hosts are written out as string literals in several places: the request interceptor that redirects traffic by the configured host setting, and the site provider that picks a parser by comparing the current base URL against those same strings. If one copy is edited or mistyped, requests go to one site while pages are parsed with another site's parser. Each line's address should be defined once and shared everywhere, with no change in how requests are routed.

Right now HostInterceptor reads ConfigPrefs.getHostInt(). For 0 or 1 it parses a hard-coded URL string and writes the same literal a second time into InitApp.baseUrl. Any other value leaves the request's own URL as the base and leaves InitApp.baseUrl as it was. It then copies the old URL and swaps in the base URL's scheme, host and port, so path and query carry over. SiteProvider's getCurrentSite and getSiteForUrl switch on exact strings, so the interceptor's copy and the provider's copy must match character for character, trailing slash included. That makes four copies of two addresses in two files. I'll define each line host once on InitApp and use it in all of these places. Java switch case labels must be compile-time constants, so these have to be static final String fields with literal initialisers, not values loaded at runtime. HttpUrl.parse returns null on bad input, so the constants must be full URLs with a scheme.

While I'm in the interceptor I'll drop the temporaries: inline the host switch, chain the HttpUrl builder calls, and create the request builder only when proceeding. None of that should change behaviour. A test should check, for host settings 0 and 1, that the rewritten URL keeps the original path and query and takes the configured scheme, host and port. It should also check that InitApp.baseUrl then equals the constant and that getCurrentSite returns the matching parser. Any other place that still compares against the literal probably needs a look too.